The photo-picker fragments call and override Fragment methods through short, unreadable names such as k(), j(), d(), g(), a() and t(), not the real framework lifecycle and accessor names. This makes the lifecycle flow hard to follow and easy to break. PhotoGridFragment and its sibling fragments should use the standard Fragment method names so the code reads and behaves as ordinary Fragment code.

In PhotoGridFragment, setupAdapter builds PhotoGridAdapter with k(), and the long-click handler builds ImageDialog with fragment.j(). The overrides d(Bundle) and g() call the matching super methods, and g() is where Bus.unsubscribe runs. The comments say the bus subscription made in setupAdapter is paired with that teardown, so the teardown override has to be the real view-destruction callback. If it is not, the unsubscribe may never run. The sibling fragments use the same pattern: AlbumFragment and SelectedPhotoFragment override d() and g(), the injected and picker subclasses override a(...) for create, create-view and view-created, and AlbumFragment uses t() for resume. So I am renaming across all of them together, not just this file. Here k() becomes getActivity(), j() becomes getContext(), d becomes onActivityCreated, and g becomes onDestroyView.

Keeping the odd names and adding wrapper methods would leave two parallel sets of overrides, which is confusing. Renaming directly is cleaner. Comments that mention g() also need updating. To test this, I would subscribe, destroy the view, and then post an event to confirm the handler no longer fires. I would also check that long-press still opens the dialog.